This dispatcher no longer matches its collaborators. It casts to a keyboard helper class by a name that no longer exists, since the class is KeyBoardTranslateHelper. It also tells the scrollable view about thumb changes through a call that does not fit. It should compile and redraw the scroll bar correctly.

In the kind 0 branch, the dispatcher casts its target to KeyboardTranslateHelper and writes the animated Float, or 0f if the value is not a Float, into the helper's target translationY. Other code now uses KeyBoardTranslateHelper: the Java helper, the IME listener and callback, and the app-level dispatcher. The old spelling no longer resolves, so I change the cast to match. A typealias would keep two names alive for one class, and I don't want that. In kind 1, after the thumb's left edge is recomputed from its fixed right edge, the code calls onScrollChanged on scrollableView.

The thumb has only been resized, so what the view needs is a scroll-bar redraw. invalidateScrollBar says that directly. I should still check that the scrollable view interface declares it. A test should check two things. A kind 0 update with a non-Float value sets translationY to 0f. A kind 1 update keeps the thumb's right edge fixed and invalidates the scroll bar.